The new screen presenters need to read the root presenter's cell list and custom project data directly, for example to show the online/total cell count on the idle screen. Today this only works through separate getter functions. The custom-data getter also makes a fresh default object on every call until the server data arrives. I want both values readable from other presenters but writable only by the root presenter. Server time and brand visibility must still report "unknown" (null) until the project's custom data has actually loaded, so screens don't act on defaults as if they were real.

At present `cells` is a private nullable ArrayList that other code reads only through `getCells()`, which returns it as a List. `customProjectData` is a private nullable field. `getCustomProjectData()` returns it, or a new `MCustomProjectData()` on each call while it is still null. `getServerTime()` and `isBrandShown()` rely on that nullability: through safe calls, they return null until `DcInfo.loadProjectCustomData` delivers data. The org-filter logic in the cell selection goes through `getCustomProjectData()`.

I want Kotlin callers such as `DefaultPresenter` to write `rootPresenter.cells` and `rootPresenter.customProjectData`. So I make both public properties with private setters. The function-style getters can't stay. On the JVM a `cells` property already produces `getCells()`, and a `customProjectData` property produces `getCustomProjectData()`, so keeping the old functions would clash. For Java callers the accessor names stay the same. `getCells()` now returns ArrayList rather than List, which should be compatible. Kotlin call sites that use the function form still need to be found and switched to property access.

I make `customProjectData` non-null with a default instance. That removes the null checks and the throwaway object from each call. It also removes the signal "not loaded yet" that `getServerTime()` and `isBrandShown()` depend on. The `hasLoadedCustomProjectData` flag already exists. I set it in `onCustomProjectData` and make both getters return null unless it is true. I'd rather not keep the field nullable and add a separate non-null accessor, because that is exactly the clashing getter pair again. The org-filter check reads the property directly and keeps using default settings until load, as it effectively did before.

Edge cases: the flag has to be set in the same callback that assigns the data, or the getters stay null forever. Before any load, the default instance is shared, so no caller should mutate it as if it were its own copy. A test should check three things. `getServerTime()` and `isBrandShown()` are null before the load callback. They reflect the delivered `MCustomProjectData` after it. The cells count seen through `cells` matches what the presenter loaded.